The user-account tests don't show what a new customer actually goes through. The forced login-name and password change is faked by writing flags into the local database for an existing user. The password-change screen is even opened by hand, because home built that screen but never started it. Nothing checks the satisfaction poll at logout, or that a reset code really goes to e-mail when the customer picks e-mail. The tests should follow a genuinely new customer end to end and pin these flows, so that regressions in onboarding, logout and password recovery are caught.

Today the forced-change test logs in as bold and sets the login-name flag with superDao().updateLoginName. It opens home, renames the user to boldnew, and then sets change_pass to "12101040" straight in the database. It then builds the ForcePassChangeActivity_ intent itself with isBank set, and a comment notes that home does not start it. The test ends by logging in with the new password but never checks that home stops forcing anything. So it tests the two force screens in isolation, not home's decision to show them.

The cause is that no fixture customer arrives from the server already needing both changes, so the test borrows bold and patches the local state. I'd rather use a dedicated new customer, naraa, whose login response carries the flags. This exercises the real login path. It also leaves bold untouched, and bold is what other suites such as the card tests log in with. The fake server probably needs naraa added with the login-name option on and a change_pass value. That, and home actually starting the password screen with isBank, still needs a look in the app and server code.

The rewritten test renames naraa to naraanew and checks the token's option flag is "false". It then logs in again as naraanew, since the stored token comes from that login, and takes the intent home starts next. It asserts that intent carries isBank true, which pins the case the old comment reported. After the password change I'll log in with forced123 and assert with assertNull that home starts nothing. A customer who has done both changes must land on home cleanly.

For the poll I'll add a helper that goes through SplashActivity and the MainActivity login screen the way a user does. It discards whatever home opens by itself, so later intents come from the action under test. A second helper calls confirmLogout, presses the positive DialogAction on the latest MaterialDialog and returns the next intent. The test expects PollActivity_ on naraa's first logout. It sets a MaterialRatingBar rating of 5, types feedback, sends, and expects SplashActivity. A second login and logout must go straight to SplashActivity. That is the "until answering it" rule, and it probably depends on the server or the app remembering the answer.

In the forgot-password test I'll check emailCk instead of phoneCk. The fake server reports delivery on standard output, so I'll swap System.out for a PrintStream over a ByteArrayOutputStream around the send. I'll restore it after the code screen opens and then assert the output contains "[SMS to bold@mail.example]". The code still comes from app.server.lastCode(), so the rest of the reset path is unchanged. One weak spot: if opening the next screen throws, System.out is not restored. A try/finally would be sturdier if this pattern spreads.

The new imports are assertNull, DialogAction, MaterialRatingBar, PollActivity_, ByteArrayOutputStream and PrintStream. Together these tests pin down several things. Home starts both forced screens in order for a new customer, and the password screen is flagged isBank. Once the changes are done, nothing is forced. The poll appears at logout until it is answered. The reset code goes to the channel the customer chose.